The official comment thread's model builds the reply, report and like/delete requests by hand, field by field. Those are the same requests a news page already sends, so the JSON-building code exists twice and the two copies can drift: a field or endpoint fixed on one side stays wrong on the other. The comment thread should send exactly what the news page sends for these three actions, from one place, with the same endpoints and the same body shape as today. Only the comment-detail request is specific to the thread and should stay in the thread's own model.

Right now CommentModel has four methods. getOfficialCommentDetail is specific to the thread. The other three, officialContentOperation, reportUser and replyComment, each build a JSONObject and wrap it in a one-element JSONArray. They post to "officialContentOperation", "reportInfos" and "sendOfficialNewsComment" through SyooModel.proxyPostCall. OfficialNewsModel probably builds the same three requests for a news page, so the body layout and endpoint names exist in two places.

I'll have CommentModel hold a private OfficialNewsModel and pass these three calls to it, keeping only the detail call local. I prefer this to a shared static helper or a common base class. The contract parameters here are named after what CommentPresenter passes, and the news model's signatures differ. Holding an instance keeps CommentContract.Model unchanged and keeps the presenter untouched. The same pattern fits ExchangeModel sending receiveGift through GameDetailModel.

The risk is in the argument mapping. The news model's officialContentOperation takes extra slots, a name and an other-user value, which the thread doesn't have, so I pass null. org.json drops a key whose value is null, so the body should keep the same keys: userId, contentId, contentType, operaType and isSure. I still need to check that the news model doesn't default those nulls to an empty string, which would add keys. I also need to check that it puts keys in the same order. The parameter order differs too. The news model's officialContentOperation takes contentType before operaType, unlike the thread's signature. Its reportUser takes reportReason before type. A swap there would still compile, because contentType and operaType are both ints, and the server would get wrong values. replyComment's eight strings line up in the same order, but all are Strings, so the mapping needs a careful read too. I also need to confirm the news model posts to the same three endpoint names.

A test should capture the body and endpoint passed to proxyPostCall for each of the three methods, both before and after the change. It should assert the same endpoint and the same single JSON object: keys, values, no extra null or empty keys. It should use distinct values for contentType and operaType, and for reportReason and type, so that any swap shows up.